When an import started by the import command fails with an unexpected error, or with a WorldsException that reaches the report wrapped in a CompletionException, the player gets no failure message and nothing useful is logged. The report only treats a bare WorldsException as a failure. Any error at all should end the report with a single clear failure message sent to the command source and a warning in the log, so that a failed import never passes silently.

Right now `report` checks only `error instanceof WorldsException`. If the async import completes exceptionally, the future's callback probably hands over a CompletionException wrapping the real cause, and that does not match, so neither the failure message nor the warning appears. The same happens with any RuntimeException or other Throwable from the importer. Past the check, with a null result, the rest of the method would either do nothing or hit a null result, which still needs a look. My fix is to treat any non-null error as a failure. I unwrap one level of CompletionException when it has a cause. If what's left is a WorldsException, I use it as it is. Otherwise I wrap it with `ImportException.failed(folder, cause)`, so the message and `toComponent()` keep the same form as other import failures. I could add a second instanceof branch, but that would repeat the send-and-log code and still miss other throwables.

Edge cases: a CompletionException with a null cause is wrapped whole rather than dropped, and the unwrapping goes only one level deep. `ImportException.failed` has to exist in the importer package, taking the folder and the Throwable and returning a WorldsException subtype. That part lives in the other file. Tests should check three things. A bare WorldsException keeps its own message. A CompletionException wrapping one shows the inner message. A wrapped IllegalStateException gives the generic "failed" message, and no result lines are relayed in any of these cases.